The login repository and its API signatures use unclear types like m_2 and c0_2 instead of the real reactive and HTTP response types. That makes sendLoginPhone hard to read and to wire into callers. It should expose a standard observable of a Retrofit response instead.

Today LoginRepository.sendLoginPhone returns m_2<c0_2<VerificationRequest>>, imported from qj and coroutines. It looks up the header for the general URL key, builds a LoginApi on every call and passes the phone request straight through. LoginApi itself already types its inner wrapper as Response but still uses m_2 as the outer type. The trouble is that these short names say nothing about what they are. Their use across the project, with subscribeOn/observeOn/subscribe-style chains and a composite disposable, points to RxJava's Observable and Retrofit's Response. So the fix is to name them as such: Observable<Response<VerificationRequest>>.

I only change types and imports here. The lookup-and-build behaviour stays as it is. The return type has to match what LoginApi.callLoginSendPhone declares, so LoginApi moves to Observable in step, for both the POST and the PUT call. The other API interfaces and the step counter service get the same treatment. Callers of sendLoginPhone probably need a look to confirm they compile against the new type. A test should check that the observable emits the Response from the API unchanged.